Some public methods on ThemeSource have names that say the wrong thing. `themeNames()` actually returns the relation kinds collected while parsing. `extraEntities()` actually returns the diagnostics reported so far. The private stack of open groupings is called `open`, which hides what it holds.

Callers such as the renderer and the tests read as if they fetch themes or extra entities. That makes the code harder to follow and easy to misuse. I want these names to describe what they return: the relation kinds and a snapshot of the diagnostics. The naming should line up with the other parsers that expose their diagnostics the same way. Behaviour must not change.

ThemeSource gathers relation kinds into a list as it reads relations, and `themeNames()` hands back a copy of that list. `extraEntities()` just forwards `lines.diagnostics()`. Neither name fits: nothing here is a theme, and diagnostics are not entities. The renderer already wraps the first call in its own private `relationKinds()`, which shows the old name was getting in the way. The deque `open` holds the chain of groupings whose `{` has not yet been closed. It is used in the final-block check, the `}` handling, the grouping push, and when a node is attached to its enclosing group. A bare `open` reads like a boolean or a verb.

I rename the methods to `relationKinds()` and `diagnosticsSnapshot()`, and the deque to `openGroups`. A public function called `relationKinds()` can sit beside the private property `relationKinds` in Kotlin, because functions and properties live in separate namespaces, so I don't need to rename the backing list. The body still returns `relationKinds.toList()`, so callers keep getting a copy. I choose "diagnosticsSnapshot" so this class matches the same accessor in the style resolver. I rename rather than add aliases, because keeping both names would leave the misleading one in use.

Callers have to follow. In DiagramRenderer, the private `relationKinds()` must call `themeSource.relationKinds()`, and `createLayout` must pass `diagnosticsSnapshot()` to `engine.render`. ThemeSourceTest also uses both old names. Any other callers of `themeNames` or `extraEntities` still need a search across the project. The existing test already pins the behaviour that matters: the relation kinds list stays `composition, realization, "", "", assignment`, and a single diagnostic is reported at line 18. It only needs the new names, and it should pass unchanged otherwise. The group nesting assertions cover the `openGroups` paths.